StoredUserSerializer still calls opaque helpers for its null checks and for building its unknown-field error message. That makes the serializer hard to read and keeps it out of step with the rest of the preferences code. The null checks and the error message should be written out directly, and serialization behaviour must stay exactly the same.

Today the serializer's write path checks the StoredUser value, its username and its password through ma.k.e, with "value" as the label each time. The read path builds its unknown-index message through a5.b_2.h(fieldIndex, "An unknown field for index "). Judging by the argument order, that helper probably concatenates the prefix with the index. I will confirm this before I swap it for a plain string concatenation, so the hb.e_2 message keeps the same wording. The null checks become Intrinsics.checkNotNullParameter with the same labels, which needs an import of kotlin.jvm.internal.Intrinsics.

The same swap is happening in StoredUser and FavoriteFilterCleanupJob, so this class follows suit instead of introducing its own wrapper. Encoding order stays the same: field 0 is username and field 1 is password, each followed by a string write, and then the end call. A test should round-trip a StoredUser and check the output is unchanged. It should check that a null value still raises with the "value" label. It should also feed an out-of-range field index and assert the message reads "An unknown field for index " followed by the number.